The splash screen's topic-loading code is hard to follow because of its names. The background task that loads each topic's XML into the database is called PrefetchVers. Its per-task index is called itemp. The shared count of finished loads is called TOPIC_XML_FININR. None of these names says what the thing does. Anyone reading or changing the one-topic-at-a-time loading chain has to work backwards from the code to learn their meaning. I want them renamed to plain, descriptive names, with behaviour left exactly as it is.

Today SplashScreen resets STControl.TOPIC_XML_COUNTER, STControl.TOPIC_XML_FININR and AD_COUNTER to zero. If the database file is missing, or dtb.isempty_db() reports it empty, it starts one PrefetchVers task. In onPreExecute that task shows "Unpacking Tcodes..." with the current topic name. It then post-increments TOPIC_XML_COUNTER into its field itemp. doInBackground calls updatedb for that index when it is below TOPIC_XML.length. onPostExecute bumps TOPIC_XML_FININR. Once that count reaches TOPIC_XML.length, it opens SelectionScreen and finishes. Otherwise it starts another PrefetchVers. The logic is fine. The trouble is only in the names. "PrefetchVers" suggests prefetching versions, which is unclear. "itemp" reads like a scratch variable. "FININR" is an unclear abbreviation.

I'll rename the task class to LoadTopicXml, the field to topic_index, and the static counter to TOPIC_XML_FINISHED. That last one matches the existing comment in STControl, which already describes it as the number of topic loads that have finished. I'm only renaming. I won't merge the two counters or restructure the chain, even though the code might tempt that. The counter that picks the next topic and the counter that decides when to move on are separate on purpose, and changing that would change behaviour.

The static field lives in STControl, so its declaration has to be renamed there as well. Because it is public static, I still need to search the whole project for any other reference to TOPIC_XML_FININR or PrefetchVers, or the build breaks. All three places that start a PrefetchVers must switch to the new class name: the missing-database path, the empty-database path, and the chaining call in onPostExecute. Every itemp use in doInBackground must switch to topic_index.

There is no new behaviour to test. The useful check is that the app still builds and that a fresh install behaves as before. Each topic should load in order, the status text should still show the topic names, and SelectionScreen should open only after all nine topics finish. A second launch with a filled database should skip loading.